When the VPN service starts the engine and wires up its sockets, some failure paths leave local sockets open. A failed control connection, a handshake with no reply, or the protector thread ending each leak a socket. Each should be closed so repeated start attempts do not pile up open descriptors.

The start path first connects a "protect" socket and then a "control" socket. If the control connect returns null, the function returns false right away, and the protect socket it already holds is never closed. Inside connect, a handshake write that succeeds but gets a null reply from readLine falls through to the sleep and retry. Only the exception path closes the socket, so each of these retries leaks one. The protector thread reads from sock until readLine returns null or an exception hits, then does return@Thread without closing it.

For the early return, I close sock inside a false.also so the return stays a single expression. For the thread, I wrap its body in sock.use. Every return@Thread exit then closes the socket, and I don't have to track each branch by hand. In connect, I close the socket just before retrying. A test should fail the control connect and check that the protect socket is closed, and end the protector's stream and check that the socket is closed.